In the edit-daka-information screen, the code that opens the multi-choice field picker is hard to follow. The method that shows the dialog is called `Malert`. The arrays that hold the field names and their checked state are called `hobbies` and `hobbiesBoolean`, as if copied from an unrelated example. The counter of selected fields is called `maxNum`, though it counts selections and is not a maximum. Please give these clear names that match what they represent. The picker's behaviour must not change, including the limit of at most three fields. This makes the screen easier to maintain.

The click handler for `tv_edit_daka_field` calls `Malert()`. That method builds an AlertDialog with `setMultiChoiceItems`. It fills a string array from `FieldInfos` by `getStringdicname()` and a boolean array from each entry's `getCheck()`. On confirm it loops over `FieldInfos`, appends the checked names to a StringBuilder and counts them in `maxNum`. If that count is above 3, it shows the "不能超过三个" toast and keeps the dialog open by setting `field` on the dialog to false. Otherwise it carries on with the update. The logic works, but the names mislead. `hobbies` and `hobbiesBoolean` are about fields, not hobbies. `maxNum` suggests a cap when it is really a running count, and that is easy to confuse with the real cap of 3 in the comparison right below it.

I'll rename only: `Malert` to `showFieldDialog`, `hobbies` to `fieldNames`, `hobbiesBoolean` to `checkedFlags`, and `maxNum` to `checkedCount`. I'm choosing pure renames over restructuring. I won't collapse the if/else that assigns true or false into a direct assignment from `getCheck()`, and I won't pull the 3 into a constant. That keeps the change easy to review and the behaviour identical. `Malert` is private, so the only call site to update should be the switch case in the click handler. I still need to confirm that nothing else in the class calls it. The other names are locals or are captured in the listener's scope, so every use has to be renamed consistently, or the code won't compile.

There is no new behaviour to test. A check should confirm that the dialog still lists the names from `FieldInfos` with their checked state. It should also confirm that choosing four fields still shows the toast and leaves the dialog open, and that choosing three or fewer proceeds.